When a key alias is missing from an OAAM keystore during upgrade, the operator gets the wrong error. The specific "alias not found" message is swallowed and replaced by a generic "cannot retrieve key" error. The "alias not found" message should reach the user unchanged so they can fix the right problem.

Inside the try block, when the alias isn't in the keystore, the code builds an OAAM_KEY_ALIAS_NOT_FOUND message and throws an UpgradeException. That throw sits inside the same try whose catch (Exception e) handles everything. So the UpgradeException is caught right away. It gets logged at ERROR with text blaming a wrong alias password, then rethrown as a new UpgradeException carrying OAAM_CANNOT_RETRIEVE_KEY. The precise diagnosis is lost and the log points the operator the wrong way.

The smallest fix is a catch for UpgradeException placed before the generic catch, which just rethrows it. Moving the alias check out of the try would also work, but it would restructure the method more. The specific catch also keeps any other UpgradeException raised in the block intact. Tests should check two things. A missing alias must produce the alias-not-found message. A keystore failure such as a bad password must still produce the cannot-retrieve message and the error log.